The invoice rendering code in DatabaseEngine has dead local variables that make it harder to read. This affects the PDF invoice builder, the bitmap page builder and the page-count estimator. The variable pozY is declared and assigned several times in both builders but never read. In the page-count estimator, ucetTop and ucetBottom are computed and then ignored. IDEs and lint flag these, and readers waste time working out what the values control. I want them gone. Rendered output, page numbering and the page-count estimate must stay exactly as they are now.

In the PDF invoice method, pozY is declared next to pozX as an uninitialised int. It is then assigned pageHeight-3-text_huge in three places: before the page number is drawn at a page break inside the item loop, in the block that moves the summary to a new page when curHeightPos exceeds 712, and at the final page finish. That overflow block assigns it twice in a row. First it gets curHeightPos + spacing_huge*3 + text_small/4, and then that value is overwritten straight away. Every drawText for the page number uses hard-coded coordinates, 297 and pageHeight-16. As far as I can tell, pozY is never read in this method.

The bitmap method has the same pattern with doubled sizes. It assigns pageHeight-6-text_huge, uses the 1424 threshold, and draws the page number at 595 and pageHeight-32. Here too pozY is only written.

In the page-count estimator, ucetTop is set to 171+text_small and ucetBottom to 180+spacing_big+15+18. Neither feeds into curHeightPos, which starts from its own fixed estimate of 216+spacing_big+18+12+12+12+12. Both look like leftovers from an earlier layout calculation.

The cause is plain leftover state: the page-number position is hard-coded and the variable is left behind. One option is to route the hard-coded coordinates back through pozY, but that would change the drawn positions. pageHeight-3-text_huge is not pageHeight-16 unless text_huge is 13, and I'd rather not alter rendering in a cleanup. So I am deleting the declarations and every assignment, and leaving all drawText calls untouched.

The assignment expressions are side-effect free. They use only arithmetic on locals and constants: pageHeight, text_huge, curHeightPos, spacing_huge, text_small and spacing_big. Removing them cannot change state that anything else observes. I still need to scan each method for any read of pozY, ucetTop or ucetBottom I might have missed, such as a string concatenation or a later helper call. If one exists, the compiler will fail on the missing declaration, which is a safe signal. pozX stays, since it is presumably still used. spacing_big and text_small in the estimator also stay, because curHeightPos uses spacing_big. No other file should reference these locals.

A behavioural test is hard to justify for dead-store removal. The useful check is that the generated invoices are unchanged. For a fixed invoice, with both a short item list and one long enough to cross the 712 and 1424 summary thresholds, the PDF pages and the bitmap list should be identical before and after. The page count from the estimator should also still match the number of pages the builders actually produce, so the n/total labels stay consistent.